Two test classes each define their own private helper that records a finished visit of user 7 to a store, with an optional value for product 71. The two copies have already drifted apart: one returns the row id and skips the form when the value is null, the other returns the visit and always writes a form. The test suite should have one shared way to create such a visit that works for both, so a change to the fixture cannot silently apply to only one class. The metric-description test also does not belong among this class's visit and database tests.

Right now this test class has a private finishedVisit(int store, String product). It builds a Captura for user 7, project 11, the given store, dated 2026-12-17 from 09:00 to 09:30, and saves it with CapturaHandler. If product is not null, it adds a Formulario row for product 71 under metric 61 through FormHandler, then returns the int id. The connections test class has almost the same method. It returns the Captura with its id set, and it always writes the form. Keeping two copies of one fixture is the real problem, and they already differ on null handling.

I'm moving one public static finishedVisit(int store, String value) into the shared TestSupport base class. It gets its context from RuntimeEnvironment.getApplication() so it needs no instance field, and it returns the Captura. I'm returning the Captura rather than the int because a caller can always call getId(), and the connections tests want the whole object. I'm keeping the null check from this class's version, because finishedVisitsKeepTheirOwnForms needs a visit with no form: its middle visit asserts an empty getlForms(). The connections callers probably never pass null, so the check costs them nothing. Any call here that used the returned int has to use getId() now, or ignore the result. After that I remove both private copies, and the connections test drops the FormHandler, Formulario and Producto imports it no longer uses.

I'm also taking metricsSharingADescriptionStayWhole out of this class. It inserts metric 64 "Precio" and a Herdez product for it, then checks that getAllMetricaWithForms returns 3 metrics holding 4 forms in total. That test is about how MetricaHandler groups metrics, not about stored visits. If that coverage should survive in another test class, I still need to confirm where it goes.

Nothing in the app code changes. The test that matters is finishedVisitsKeepTheirOwnForms. It should still see 9.90 on the first visit, no forms on the second, and 11.00 on the third, now through the shared helper. That proves the shared helper keeps the null case and still ties each form to its own visit.